The main search screen always opens in the logged-out layout, showing only search and hot. A user who is already logged in doesn't see the tracking tab. The layout should match the current login state when the screen opens, and it should update when the user logs in or out.

Right now initViews calls loadContent(false) unconditionally. The comment there says the tracking tab shows up only when the login observer rebuilds. That leaves a user who already holds a token on the logged-out layout until some login event happens to fire. Judging from that comment, the rebuild depends on the observer being registered, and nothing in initViews registers it. I'll pass !UserInfoManager.getInstance().isTokenEmpty() as the initial state. I'll also register userLoginObserver on HighBusEvent for both the USER_LOGIN and USER_LOGIN_OUT events, with String payloads, so one handler rebuilds on either transition.

The edge cases are an expired or cleared token at startup and a logout while the fragment is alive. Either one should leave search and hot only. I still need to check that userLoginObserver reads the token state itself, because a login and a logout both reach the same callback. I also need to check that the registration tied to `this` is released when the fragment is destroyed, so a destroyed view never gets rebuilt. Tests should cover three things: a logged-in start shows the tracking tab, a logged-out start hides it, and each event flips the layout once.